The phrase-list screens read their lines aloud through a TextToSpeech engine. The English language setting is applied right after the engine is created, before it has reported that it is ready, so the setting may not take effect. The engine is also never released when the screen closes. The wanted outcome is that speech reliably uses English and each screen frees its engine when it goes away.

In onCreate, W3 creates a local TextToSpeech, passing itself as the OnInitListener. It calls setLanguage(Locale.ENGLISH) immediately, then sets pitch to 0.8 and rate to 1.10. The engine binds asynchronously, so a language call made before onInit reports SUCCESS can be lost. The SUCCESS branch in onInit is empty, so nothing ever applies the language once the engine is ready. Because tts is a local variable, onInit cannot reach it, and nothing can shut it down later. The activity then leaks the service connection when it is destroyed.

I am promoting tts to a private field. I move setLanguage into the SUCCESS branch of onInit and add an onDestroy that calls tts.shutdown() before super.onDestroy(). The ERROR branch and its toast stay as they are. I leave the pitch and rate calls where they are to keep the change small. The other W1/W2/W3 screens have the same shape and need the same edit. A test should check that the language is applied only after SUCCESS and that shutdown runs on destroy.